On the complaint registration screen, the processing overlay can stay on screen forever. If the server replies with an empty list, or with a reply the screen does not expect for the current request, nothing hides the overlay and the user is stuck. Also, pressing submit with no complaint disposition available fails but still marks the screen as waiting for a complaint reply. That can confuse how a later response is handled. Every reply should clear the overlay, and unexpected replies should show their description to the user.

In the submit handler I set api_name to "RaiseComp" and show bbpstxncomp_process_screen before reading bbpstxncomp_compdescr_selector.getSelectedItem().toString(). When the spinner is empty that call throws. The catch hides the overlay and shows the error, but api_name is already switched. Any response still in flight, such as the disposition list, would then be read by the complaint branch of getResponse. I read the disposition into a local first, before touching api_name or the overlay. A failure then leaves the screen state as it was. The existing catch still handles the message, so no other change is needed there.

In getResponse, the JSON path only acts when parent_array is non-empty and api_name matches one of the known branches. An empty array matches nothing, and the existing comment even says the overlay is left as it was. An api_name outside the handled branches also falls through silently. Either case leaves the overlay visible with no way out. I add a final else on the api_name chain that hides the overlay and shows main_obj's "Description". I also add an else for the empty array that just hides the overlay, and I update the comment to match. The fallback still calls getString("Description"). If that key is missing it throws JSONException, and the existing catch probably hides the overlay too, which is acceptable. I'd rather show the server's text than stay silent. An empty reply has no object to read from, so it only clears the overlay.

Tests should check four things. An empty JSON array hides the overlay. A reply arriving while api_name is neither handled value hides it and shows the description. Submitting with an empty spinner shows the error and leaves api_name unchanged. A normal submit still sends the selected disposition to RaiseComplaint.